The photo preview shown after a capture is not covered by tests in two ways. Retake should discard the taken photo and close the preview as cancelled. When the process's remaining time runs out, the preview should close on its own. Both behaviours need pinning down so they don't regress.

The capture tests already cover the GPS error screen, but nothing exercises InstructionResultActivity. I probably need to check what it does for two paths. The first is tapping retakeLayout: it should finish with RESULT_CANCELED and delete the photo file referenced by the CaptureResultModel. The second is the countdown: InstructionResultActivity.create takes a remaining-seconds value, and I expect -1 to mean no timer and a positive value to show timerLayout and finish the activity when it hits zero.

I build the activity with Robolectric, using a real file in app.filesDir so that deletion can be asserted through photo.exists(). For the timed case I pass 1 second, check that timerLayout is VISIBLE, then call the existing idle() helper so queued delayed work runs, and assert isFinishing. Whether idle() advances the clock far enough for the countdown still needs a look. A small local helper builds the preview for each case. No production code changes, only this test.